The favourite screen's native ad slot is being renamed as part of a tidy-up of view IDs across several screens, and the slot in the favourite layout is now called `container`. The activity still points at the old `frNative` binding field, so it no longer matches its layout and the build breaks. The favourite screen should keep working exactly as before. It should still show the loading placeholder first, then swap in the native ad, with the same AdMob and non-AdMob layout choices.

In `FavoriteActivity`, `initData` clears the ad slot through `ActivityFavoriteBinding.frNative`. When `AdConfig.helper.isAdmobNetwork()` is false, it inflates `native_button_bot_loading` and adds its `ShimmerFrameLayout` root as a placeholder. Otherwise it adds a `NativeAdLoadingBinding` root. Later, `showNativeAd` chooses an ad layout, calls `removeAllViews` on the same slot, and adds the ad view. Every reference goes through the generated binding field. The field name comes from the view ID, so once the layout names the slot `container`, `frNative` no longer exists and the class fails to compile.

The fix is to point all four uses at `container` and change nothing else. I considered keeping the old ID in the layout, but the rename is deliberate and runs across several screens. `NativeAdRenderer` moves from `container` to `frameLayout`, and `HomeFragment` moves from `nativeAdContainer` and `nativeAdLayout` to `topContainer` and `adLayout`. Holding one screen back would leave the naming inconsistent. The KDoc on `showNativeAd` names the slot too, so I will update it as well. The placeholder-then-replace logic and the AdMob check stay exactly as they are.

The binding for this screen probably has no other view that is already called `container`, but I still need to check the layout for that collision. I also need to check whether anything else, such as a renderer branch that targets this activity, still uses `frNative`. A check should confirm that the build succeeds and that the slot holds a single placeholder after `initData`. It should also confirm that exactly the ad view remains after `showNativeAd`, on both the AdMob and non-AdMob paths.